The J13 "My prescriptions → buy" test covers several cases. It checks that each prescription shows its link. It orders a prescription to the default address with a remark. It tries to pay with no payment app available and checks the order stays unpaid. It checks that ordering the same prescription again opens that order, and that an expired prescription is bought again as a new one.

The case of a prescription that was already bought is not tested. For such a prescription, the detail page's button should read 查看订单 and open the order it belongs to, and that order page should list its drugs. This path should be covered so it cannot break unnoticed.

The test walks through ordering, failing to pay and re-buying an expired prescription, but never opens a prescription that is already bought. I want one more stage at the end of the test. It signs in as 13800000001, whose seed data probably holds p003 as a bought prescription. It opens PrescriptionDetailActivity with p003 as the PRESCRIPTIONID extra and waits until btn_confirm_pay reads 查看订单. Then it clicks the button and expects a MallOrderDetailsActivity intent whose EXTRA_ORDER_ID is D202612100003. Finally it builds that order activity and waits for the line 小儿氨酚黄那敏颗粒 to appear. This checks both that the button picks the right order and that the order page loads its lines.

I reuse the public static signIn from FindDoctorJobTest instead of writing a fourth copy. In the same pass I am moving shared helpers into BackendTest. One is next(activity, class), which fetches the next started intent and checks its target. FindDoctorJobTest drops its private next() and passes the launching activity and expected class. Another is findText. CouponListTest's findShownText and EncyclopediaTest's tag lookup both go away in favour of findText. CouponListTest's waitForText keeps the visibility check by testing isShown on the result.

The button text is loaded asynchronously, so the test has to wait for 查看订单 before clicking it. Otherwise the click could fire the default pay action. The order lines come from the backend too, so I wait on findText before asserting. The final assertNotNull looks redundant after the wait, but it makes a failure report the missing line. I need to check that signIn replaces the account used earlier in the test cleanly.